When I stop a station on its own screen and then restart it from the player bar on the station list, the station screen's button no longer shows stop, and tapping it does not stop playback. The button should follow the player wherever playback starts.

The station screen's action button probably decides between play and stop from state it keeps itself, set by its own taps. It does not seem to follow the player service. After a local stop, that state says "stopped". If playback then restarts from the list's player_button, the screen is not updated, so it shows the play icon. A tap then tries to start playback again instead of stopping it. I want the label and the tap behaviour both to come from the service's actual state, such as isPlaying or isPlayerStarted, or from a notification it sends, rather than from a flag local to the screen. Another screen's own flag will always drift from the service's state.

The fix belongs in the station screen and possibly in how the service announces changes. I still need to check how the list's player bar reaches the service. The existing test on this screen is the place to pin the case down. It should stop with the action button and wait until the service is not playing. Then it resets the prepare counter, taps the list's player_button and waits for isPlayerStarted. Finally it asserts that the action button's text is fa_icon_stop, and that tapping it stops the service.